Download results are compared against the bare number 2048, here and in the font and resource download code. The magic numbers hide what they mean and invite drift if a status value ever changes. Success checks should use the named download status so readers see the meaning.

Right now TemplatePopulateTask checks the status from the categories download, and later from the template list download, against a literal 2048. Anything else sets result to false. After the first failure the template list is not fetched and no new-arrival data is written. After the second failure the categories file from the first download stays in place. ResourceUtils.download returns the same codes, and the signals it sends use the same bare values (1024, 1026, 2049–2051). FontInfoRequester compares against 2048 too. The meaning of each number only lives in comments.

CardPackageDownloadStatusManager already names these codes. So I'll compare against CardPackageDownloadStatusManager.DOWNLOAD_OK in both places here, and swap the literals in ResourceUtils and FontInfoRequester for their named counterparts. I'll add imports where needed and update the comments that cite the numbers. Behaviour should not change, as long as DOWNLOAD_OK really equals 2048. A test should pin that value and confirm that a 304 response still yields success.